The post list fragment, with its "all posts" and "followed posts" tabs, has several problems with paging. Scrolling to the bottom can fire the next-page request more than once before the first one returns, which gives duplicated or out-of-order pages. If loading more fails and nothing is cached, the footer spinner keeps spinning forever. A late "more data" message can also touch the fragment after its view is gone. Finally, user names with spaces or special characters break the request URL. Paging should load each page once, recover cleanly from failure, and work for any user name.

Right now the load method takes isRefresh and isLoadMore flags. For load-more it starts the adapter footer animation, swaps in nextUrl, and queues a Volley JsonObjectRequest. Nothing stops a second load-more from starting while one is still in flight. The scroll-to-bottom path probably sends the message to MoreDataHandler many times, so two requests for the same nextUrl can both land and showPostList can append the same page twice. I'll add a field, isLoadingMore. Load-more returns early when it is set, sets it before the request, and clears it in both onResponse and onErrorResponse. I only clear it when isLoadMore is true, so a refresh or first load finishing in the middle can't unlock a load-more that is still pending.

In the error path the code falls back to the cached JSON for cacheKey. When there is no cache, nothing happens, so the footer started by startFooterAnim never stops. In that case, for load-more, I'll call adapter.stopFooterAnim(), guarded by viewCreated because the adapter is tied to the view and the response can arrive after the view is destroyed. I'm choosing not to show cached data there, since the cache probably holds page one and appending it as the "next page" would be wrong. The existing behaviour when a cache does exist stays as it is.

MoreDataHandler has a bug of its own. It keeps a WeakReference, but it also reads fragmentRef.get() once in the constructor into a strong field. That keeps the fragment alive and makes the weak reference pointless. The null check also never changes, because the field is never re-read. I'll remove the strong field, read the reference inside handleMessage, and also return when the fragment's viewCreated is false. That stops a queued message from starting a load or touching the adapter after the view is torn down.

buildUrl joins userName straight into the query string for both GetPostByType and GetMyAttentionPost. I'll wrap it in Uri.encode, which needs the android.net.Uri import. nextUrl comes from the server response, so I'm leaving it alone. I should check whether userName can be null when the user isn't logged in. Uri.encode returns null for null, and the URL would then read "null" as before, so that case doesn't change.

Tests should check that two load-more triggers before a response produce only one request. They should check that the flag is reset after success and after failure so later pages can still load. A failure with an empty cache should stop the footer. A "more" message delivered after the view is destroyed should do nothing. A user name with spaces or an ampersand should come out percent-encoded in both tab URLs.